Across the app, intents and values are pushed into RxJava subjects through an unclear single-letter method, `a`, instead of the standard RxJava API. This makes the event flow hard to read and tie to RxJava. Every emission, including the hashtag select/deselect toggle, should use the standard, readable subject API.

In `HashtagToggleAction`, the toggle first logs TAG_DESELECT_HASHTAG or TAG_SELECT_HASHTAG, depending on `isSelected`. It then pushes an `UnselectHashtagIntent` or a `SelectHashtagIntent` into `PostView.getIntentSubject(postView)` through `a(...)`. The name `a` is opaque. In context it plainly emits a value to the subscribers, which is what RxJava's `onNext` does on a subject. Other classes are moving to the real RxJava and Kotlin names, for example `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. So the right fix is to call `onNext` here too, rather than wrapping `a` in a helper or leaving this file on the old name.

This has to happen at every emission site together: image display, select-all, post animation, the editor click handlers, `IntentForwarder`, settings, the preview layout listener, and the GL refresh. Any caller still using `a` would probably stop compiling once the subject type resolves to the real RxJava class.

Behaviour must stay the same. The intent chosen for each branch and the order (analytics log first, then emit) do not change. A test should toggle a selected and an unselected hashtag and check that the subject receives the unselect and select intents respectively.